The transit query page needs the same "正在查询，请稍候..." spinner that the bus line search already shows while a query runs. Today that spinner can only be raised for the line search view itself, so other pages either duplicate it or show nothing while waiting.

Right now showProgressDialog(BusLineSearchView) builds a spinner-style ProgressDialog on view.context, sets the waiting message, makes it non-cancelable, shows it, and stores it straight into view.progressDialog. Because the field assignment is baked in, a different page can't reuse it. The new transit search listener has to put the dialog into the query page's own progressDialog field, and the page's result callback then dismisses it.

I'll pull the dialog construction into a static overload that takes a Context and returns the shown dialog. The existing method stays and keeps its signature, now just assigning the result, so SearchClickListener and the dismiss in SearchResultListener keep working as they do. I prefer this to copying the setup into the query page, because then the message and the non-cancelable behaviour can't drift apart. A check should confirm that both callers get a showing, non-cancelable dialog with that message, and that the returned reference is the one later dismissed.